The debug layer viewer opens, but it shows nothing. It never creates a view, and its refresh step always reports failure without displaying anything. Opening it over a running game should show the current layer's pixels at full colour, and a fling should move to the next layer. Layers that have no pixels yet should show the placeholder. Without this, the viewer is no use for checking what the engine draws into each layer.

Right now onCreate only asks for a window with no title. The imageView, gestureDetector and placeholder fields are probably never set up, and refresh() just returns false. The gesture handling probably already changes currentLayer and calls refresh(), so the real gap is setup plus refresh. In onCreate I'll create an ImageView and make it the content view, attach a GestureDetector with the activity as its listener, build the PlaceholderDrawable, and call refresh() once so something appears at once. In refresh() I'll ask LayerManager for currentLayer. If the layer is missing, or getFullColorPixels() is null, I show the placeholder and return false. Otherwise I wrap the int array in an ARGB_8888 Bitmap sized by the layer's width and height, and return true. I'm building a fresh bitmap on each refresh instead of caching and reusing one, because that stays correct when layers differ in size. It also reflects the engine's current pixels without any invalidation logic.

A Robolectric test should run the real game until main.mes's title has put non-zero pixels into layer 2. Then it opens the viewer and checks that an 800×480 image is shown. After two left flings, the shown pixels should exactly match layer 2's full-colour pixels.